Several names in the app don't match what they hold, which misleads anyone reading the code. In the APK download code, a variable called a path actually holds only a file name. Identifiers should be renamed to describe their contents, with no change in behaviour.

In HomeActivity.downloadApk, a local named filePath is built from the app name, "v", the version name and ".apk". It is then passed to FileCallback as its second argument, after FileUtils.getApkDir(). The directory already comes from getApkDir(), so this string is only the file name. Calling it a path invites someone to join it with a directory again or to treat it as absolute. Renaming it to fileName fixes the confusion. Because the variable is local to the method, both of its uses change together and the download itself is unaffected. I am not adding a helper or pulling the name-building into a shared method, since that would go beyond a clarity fix.

This rename is part of a wider naming cleanup, and the other renames have to change their call sites too. The adapter's setContext becomes setFragment, and its one call site in OrderManagerFragment changes with it. The decimal helpers in XuPayFragment and DetailFragment are renamed to match the scale they actually round to. That means getTwoDecimal becomes getOneDecimal, and in XuPayFragment getThreeDecimal becomes getTwoDecimal. The calls have to be rewritten carefully so each one keeps the same scale it had before. In BallLoading, bianliang becomes angle. No test is needed to check the download itself. What matters is that everything compiles, and that the APK still lands in the APK directory under the same name.